On the control list screen, changing the filters quickly starts several loads. A slower, older load can finish last and overwrite or add to the list with stale controls. Only the most recent load's results should reach the list, so it always matches the filters the user chose last.

Each call that loads controls updates the filter label and then starts a ProgressExecutor. Its doInBackground fills loadedControls, and handleResult later changes the shared controls list and the empty tip. The success path appends instead of replacing, and it counts on the list being cleared before the task starts. If two loads overlap, both handleResult calls run. The stale one then either adds old rows on top of the new ones or, on failure, clears the list the newer load just filled. Nothing ties a result to the request that produced it.

I'll keep a generation counter on the activity and bump it each time a load starts. The task captures its own value in a final local. handleResult returns early if that value no longer equals the current counter. This is simpler than cancelling the executor, which may not stop a running doInBackground, and it covers both the failure and the success branch. Since handleResult probably runs on the UI thread, as the counter increment does, a plain int should be enough, though I still need to confirm the executor's threading. A superseded load's progress UI still finishes as before. A test should start two loads, complete the first after the second, and check that the list holds only the second load's controls.